The hand-written factory classes, BaseUrlStoreFactory among them, use the opaque interfaces `ie.d_2` and `ng.a_2` instead of Dagger's own factory and `javax.inject` provider types. They should use the standard types, so the dependency graph is readable and works with normal Dagger-generated code.

BaseUrlStoreFactory currently implements the raw `d_2` interface from `ie` and holds an `ng.a_2<SharedPreferences>`, which it takes in both the constructor and `create`. Those names are unclear. Judging by how they are used, `d_2` acts as Dagger's `Factory` and `a_2` as a `Provider`. I want BaseUrlStoreFactory to implement `Factory<BaseUrlStore>` and to take and store a `javax.inject.Provider<SharedPreferences>`. Adding the type parameter also makes `get()` typed rather than raw. Wrapping or adapting the old types would only keep the confusion, so I am replacing them directly, and the constructor and `create` bodies stay the same.

Other factories need the same treatment, such as LicenseRepositoryFactory, AppListListenerFactory, PolicyFetcherFactory and ConnectivityChangeHandlerFactory. Every caller that passes `a_2` instances into `create` probably also needs a look, because those calls will no longer compile otherwise. A test should check that `create` with a Provider returns a factory whose `get()` builds a BaseUrlStore from the supplied SharedPreferences.